Some associations register players by a school ID, a national ID or an association ID, not only by mobile number. The app config does not say which of these an association offers or what to call them. The player-editing screen needs that to show only the offered kinds, under the association's own labels.

YourAppConfig now holds only the contact-us data, so nothing tells the client which kinds of id an association accepts. The server config probably sends flags for this: is_school_id, is_nationalid and is_association_id, each 1 where the kind is offered, plus school_id_title_text, national_id_title_text and association_id_title_text as labels. I'll map these with @SerializedName and give them plain getters. Note that the config key is is_nationalid, while the player and request payloads use is_national_id. I'm keeping the flags as Integer rather than int, so a missing key reads as null, not 0. Callers must treat null as not offered, and also fall back when a title is absent.

More has to change alongside this. TeamPlayers needs the registration fields, a request type for edit_player_registration is needed, and the edit screen has to use these flags. A test should load a config with association id 0 and check that its radio button is hidden, that the banner joins the offered titles as "School ID/National ID", and that the request sends the right one-hot flags.